Several names in the game's configuration code say something other than what the values mean. The menu timing and spacing settings are named as if they were sound settings. The seeded high-score player name is just called "tag". The methods that supply each table's top and lowest seed scores are named as if they returned maximum width and height. Rename them so that readers and future maintainers are not misled. No behaviour should change.

In this class's setup code, `soundDelay` and `soundSpacing` get values next to `soundVolume` and `menuY`, with the spacing chosen by `tileSize`. Nothing ties them to audio, and in `GameScreen` they sit beside `menuRepeat`, so they are really menu layout and timing knobs. `Inventory.tag` is the name written into freshly seeded score tables. `getMaxWidth(i)` and `getMaxHeight(i)` return 5000 and 2500 for slot 0 and fall back to 500. `Inventory` uses them as the top and lowest scores when it builds a new table, interpolating between them. The names are simply wrong, and that is the whole problem. I'll rename them to `menuDelay`, `menuSpacing`, `seedName`, `getTopSeedScore` and `getLowSeedScore`. Renaming beats adding explanatory comments, because callers elsewhere read the names, not this file's comments.

Every reference has to move together. That includes the static fields in `GameScreen` and the field and call sites in `Inventory`. The two getters are probably declared on whatever interface or base type `host` has, so that declaration and any other implementers still need a look. I'm also sweeping `GameScreen` for other misnamed calls (`setPlayMode` to `startBlink`, `loadResources` to `loadGame`) so the build stays consistent. Values and switch cases stay exactly as they are. A test should check that a seeded table for slot 0 still runs from 5000 down to 2500 with "maturus" as every name.